When a note opens, the restored caret waits on layout and view helpers that never tell us when the on-screen keyboard has actually settled. The caret can land before the editor is ready. Its position should be applied only once the keyboard height stops changing, and an offset past the end of the text should still clamp to the end.

Right now clearPendingEdit reads a pending Document and takes its `cursor`. It returns early if the fallback selection is set or if the query text no longer matches. Otherwise it clamps the cursor into 0..text.length, so 12 on ten characters becomes 10, and sets a collapsed selection. It then runs the `C3.B_2.B(10000L)` block, whose purpose is unclear to me. The source and context it receives are a ViewRequester and a LayoutHandle, and neither can report the keyboard inset. The surrounding code is moving to a keyboard-height poll: ViewportCheck reads `insets.getBottom(density)` from WindowInsets and Density, saveAfterTimeout and searchAfterTimeout wait on it with awaitStableCount, and the caret flows now carry PendingCaret. So this function has to take the same types and read the caret's `offset`.

I'm keeping the early returns, the clamping and the 10000L call as they are. I still need to check that whatever runs inside that block accepts WindowInsets and Density. I also need to update every caller that currently passes the old requester and handle. Tests should cover three things: an out-of-range offset clamps to the text length, nothing moves when fallbackSelection is true, and nothing moves when the text has changed.